The Opus reader's private members carry single-letter names. A byte array and an int are both called `a` or `b`, a boolean is `c`, and two unrelated helper methods are both called `a`. One comment even says packets are "checked against the constant a". One parameter is named `delayNs` although it holds a sample count, not nanoseconds. This makes the header parsing hard to read and review. The members and that parameter should have names that say what they hold or do. Behaviour and the public API must stay exactly the same.

The reader keeps these private names. There is a signature byte array `b`, which `verifyBitstreamType` compares byte for byte with the start of a header. There is an int `a` built from `Util.getIntegerCodeForString("Opus")`, which `readHeaders` compares with the first int of each later packet. There is a flag `c`, which becomes true once the first packet has been taken as the header and which `reset(true)` clears. There are also two methods named `a`. One works out a packet's duration from the TOC byte and feeds `preparePayload` through `convertTimeToGranule`. The other turns a count of 48 kHz samples into nanoseconds and adds it as an 8-byte native-order buffer to the initialization data list.

Nothing is broken at runtime. The problem is reading the code: the name `a` is used for a field and for two overloads, so every call site has to be worked out from its argument types. The comments, which already explain each member well, end up pointing at letters. The helper's parameter `delayNs` is misleading. The value passed in is the header's skip value or the literal 3840, and the method divides by 48000 to get nanoseconds. So the input is a sample count, and the name should say so.

I am keeping this to a pure rename. I give each member a name that matches its existing comment: one for the signature array, one for the int code, one for the header-read flag, one for the duration helper and one for the samples-to-nanos helper. The parameter becomes a sample count. I leave the arithmetic as it is, including the long literal that keeps the product out of int range. I also leave the method bodies and the order in which the initialization data is built: header, then the skip value, then 3840. Tidying anything else here would mix a behaviour risk into a change that should be trivially reviewable.

The main risk is a missed or mixed-up reference, since the field and the methods share a name. I need to update `verifyBitstreamType` in four places: the length check, the buffer size, the read length and the `Arrays.equals`. I need to update the flag in `reset` and in the condition and the header branch of `readHeaders`, and the duration call in `preparePayload`. Both helper calls in `readHeaders` must change, along with the int comparison after the header. The inline comment about the constant should name the new constant. Everything renamed is private, so no other file should need to change. I will still search the project for stray references.

A test should pin down that behaviour is unchanged. It should check that `verifyBitstreamType` returns false when fewer bytes are left than the signature length, and true only on an exact match. It should check that the first packet yields a format with three initialization entries, with the last one encoding 80,000,000 ns for 3840 samples. It should check that later packets are accepted only when their first int matches the code, and that the position is reset to 0 either way. Finally, it should check that after `reset(true)` the next packet is treated as a header again.